The contact-info screen needs to take its verification origin as its arguments, but OriginState is internal and can't be used outside its own module. Its default origin also points at the cart flow, not the profile-info destination this screen is about.

Today OriginState is an internal Parcelable that holds a VerificationTarget. Both its constructor default and resetOrigin() fall back to VerificationTarget.Cart.DEFAULT. ContactInfoFragment is moving to OriginState for its args, both in newInstance and in the ArgsProvider delegate. Because of that, the class has to be visible to callers that build the fragment, so I'm dropping the internal modifier. The profile flow is the natural origin for this screen, so the default becomes VerificationTarget.ProfileInfoDestination.

The constructor default and resetOrigin() have to stay in step. The KDoc already says reset goes back to the constructor's default, so I'm changing both to the same target and updating the doc comment to match. I'm leaving parcel writing and reading alone. The reading side still needs a look, though, in case it falls back to the old cart target for a missing or unknown value. Any caller that relied on the implicit cart default also needs checking.

A test should pin down two things. A fresh OriginState() holds ProfileInfoDestination, and resetOrigin() after setting another origin restores that same value.